In the cards history list, and in the other history lists too, a row's remarks or card number sometimes go missing after scrolling. This happens even when the item has a real value for them. Every row should show its own remarks and card number no matter which row it was reused from, so users see the right details.

In CardsAdapter's getView, remarks are hidden with View.GONE when getRemarks() equals the string "null". The card number row is hidden the same way when getCard_number() equals "null". The other branch only calls setText and never makes the view visible again. ListView reuses row views, so a view that was hidden for one item stays GONE when it is bound to a later item that has a real value. The fix is to set View.VISIBLE in each non-"null" branch, so the visibility is set both ways on every bind. I am keeping the "null" string checks as they are. I also need to update the comment about the card number, because it describes the old stuck behaviour.

The same pattern is in AddMoneyAdapter, BankingAdapter and mBankingAdapter. mBankingAdapter has two branches that show text, and both need VISIBLE. I'll fix all four together. For a test, I'll fill the add-money history with more rows without remarks than fit on the screen, scroll to the last, older row, and check that a recycled view shows its "TrxID not found" remarks. This needs post to be reachable from the tests.